The click listener and result callback for the other-certificate screen each declare a local position/index variable set to the fragment's shared initial-position constant and never use it. This dead code clutters the handlers and keeps an otherwise pointless public constant alive. Clean it out without changing behaviour.

In CertificateClickListener, every branch of the switch (case 0, case 1 and default) starts with `int position = OtherCertificateFragment.INITIAL_POSITION;`. After that, `position` is never read; each branch goes straight to the `j5.b_2.j("this$0", ...)` check and its own logic. OtherCertificateCallback has the same pattern with `index1`, `index2` and `index3`, in the summary handler, the no-error reload and both arms of the list-empty check. These assignments read a constant and have no side effects. Deleting them cannot change what the handlers do.

Once those reads are gone, nothing in these two classes uses INITIAL_POSITION. I plan to drop the constant from OtherCertificateFragment too, but first I need to search the project for other references, because removing a public field breaks any caller I miss. Tests don't need to change beyond making sure the project still compiles. The existing click and callback behaviour, including the empty-selection message, should stay exactly the same.